The space members screen's use case no longer lines up with the code around it. It uses the wrong method name for the use-case interface. It calls space API methods and a parameter name that the service no longer offers. It builds member rows and the search header with old field names, and it puts a bare qualifier on its dispatcher. The members list, with owner tags and search, needs to build and run again against the current API service, member row model and header model. A test should be able to list, search and page through a space's members.

Today SocialSpaceMembersFetchUseCase implements IUseCase but exposes its work as `fetch(input)`. The use-case contract is probably `get`, judging by how I expect callers to drive it, so the override doesn't match. The body is sound in shape. It returns null with no spaceId and loads space info whenever it is still missing, keeping the "noname" fallback if that call fails. It caches the first page per query and only asks for the next page when `needForPagination` is set. That second request also needs the cached rows to be fewer than `totalMemberCount` and `input.offset` to be at or past the cached size. I don't want to touch any of that logic, only reconnect it to the current APIs.

The breakages are mostly renames on the other side. The space service now offers `fetchSpaceDetail` instead of `fetchSpaceInfo`. For members it offers `fetchSpaceMembersList`, whose filter argument is `searchQuery` rather than `keyword`. The member row DataModel now uses `profileId`, `profileName`, `profileHandle`, `profileHandleUiString`, `profileDpUrl`, `isOwner`, `isVerified` and `isPro`. `SocialViewUtils.buildUserHandleText` takes `isPro`/`isVerified`, and the search header UiModel wants `totalMemberCount`. I'll map each field one to one, keeping the existing fallbacks: missing name gives "noname", missing picture an empty url, and only role "admin" sets the owner flag. The page limit stays at 20.

The bare `@Named` on the dispatcher is unclear. It names no qualifier key, so it can't select a specific dispatcher binding. I'll drop it and let the dispatcher bind as a plain CoroutineDispatcher, as the new profile detail use case does. The post detail view model now passes explicit keys to its `@Named` parameters, which backs up that an empty qualifier is wrong.

One change is behavioural rather than a rename. In the pagination branch, `result.data.apply { ... }` makes the `when` branch evaluate to the Pair itself, not to whatever the block computes. Inside, the code reads `second` to decide whether an empty page should stop pagination. Whatever the block produces is probably what the branch should yield, so `run` is the right scope function. Receiver access to `first`/`second` stays the same, and the block's last expression becomes the result. I need to check that the block's final expression is really what the surrounding code expects.

Smaller things: `InternalModel` is cache state the use case keeps for itself. I'll make it `internal` so it isn't part of the public surface, though the test module may still need to see it. The empty `companion object` gets braces for consistency. Callers that still call `fetch` on this use case, and the DI module that supplies `spaceId` and the dispatcher, need a look so the names and bindings agree.

A test should pin down several things. The first page lists members with the admin marked `isOwner` and others not. A search query reaches the service as `searchQuery` and replaces the cached rows for that query. The header shows the space name, or "noname" when space info failed, along with the server's total count. Paging past the cached rows appends the next page, and an empty next page stops further requests even if the reported count is higher. A null spaceId returns null. Running against a fake backend with a seeded space and a couple of members, plus a removal by the owner, covers the realistic flow.